In the media album screen, long-pressing a message row does nothing, so rows can't be selected. Back also has no link to a selection. A long press should select a row. Back should first end an active selection and only leave the album on the next press, like the chat screen.

Today MediaAlbumActivity binds each MessageRow with its message and session but sets no long-click listener. Back goes straight to the default dispatcher and finishes the activity. There is already a selection object with an active flag, and onAction takes an action code. I'll wire the row's long press to onAction with the row's messageItem and code 1, which I take to mean select. Then I'll register an OnBackPressedCallback. When selection.active is true, it runs a MediaAlbumDismissAction. When it isn't, it disables itself, re-dispatches back so the activity finishes, and re-enables itself. I prefer that to overriding onBackPressed, which is deprecated, and to toggling the callback's enabled state whenever the selection changes, which would need hooks in the selection code.

The test should long-press the first visible child and assert selection.active. After one back press, the selection should be inactive and the activity should not be finishing. After a second back press, the activity should be finishing. The class doc should mention the new behaviour too.